The screen and audio-format helpers use bare numbers for the main display id and for two audio encodings (AC-4 and DTS:X). They are hard to read and check against the platform. Please use the platform's named values instead, with no change to what the helpers report.

Today `screen` asks `DisplayManager` for display 0, and a comment explains that 0 is the built-in or main output. The encoding-name switch matches 17 for "AC-4" and 27 for "DTS:X". A comment admits the first is written as a number, and the second has no name at all. A reader cannot tell whether 27 is the right encoding without looking it up, and a typo would go unnoticed. I'll use `Display.DEFAULT_DISPLAY`, `AudioFormat.ENCODING_AC4` and `AudioFormat.ENCODING_DTS_UHD_P1`. I'll drop the apologetic comment but keep the one about display 0, since it still explains why the default display is the HDMI output.

The point is that behaviour stays the same, so I need to confirm that these constants resolve to 0, 17 and 27. The DTS UHD constant is probably only available at a fairly recent API level. The compile SDK in the build configuration still needs a look. These are compile-time ints, so older devices should be unaffected at runtime. A test should check that 17 maps to "AC-4", 27 to "DTS:X", and that an unknown encoding still returns null.